On the account-cancellation code screen, failures pass silently. If the verification code is rejected, or the cancellation request fails or returns an unexpected result, nothing appears and the user is left guessing. The screen should tell the user when the code is wrong and when cancellation failed, so they can retry. Leaving the screen should also stop any pending timer work that still targets it.

Right now the verify callback calls exitAccount() only when beanLogin.getCode() equals "200", and does nothing otherwise. exitAccount's onError is empty. Its onResponse opens ExitSuccessActivity and finishes only on "200", with no else branch, and its catch block swallows the exception. In each failure case the user gets no feedback. I'll add a ToastUtils.showToast message at each point, using the helper the file already relies on. A non-200 verify result shows "验证码错误！". Every cancellation failure path, whether network error, non-200 code or parse exception, shows "注销失败，请重试！" so that retrying is the single obvious next step. I'm not adding per-code messages, because the responses don't give me anything better to distinguish them.

The activity also owns a `handler`, probably for the code countdown. Its queued messages can fire after the activity is gone and touch a dead context. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check each failure branch shows the right toast, the success path still navigates, and no handler message is delivered after destroy.